Callbacks across the app, such as the QR creation screens for Facebook, Twitter, SMS and geo, navigation lambdas and click actions, end by returning the unclear `me.k_2.a` object as their "no result" value. Kotlin code in the project already uses `kotlin.Unit`. Mixing two sentinels makes the code harder to read and easy to get wrong when a caller compares or expects `Unit`. Every one of these callbacks, including the ones in tests, should return the standard Kotlin `Unit` so that all code agrees on one value.

In `inputQrDataScreen`, the Facebook, Twitter, SMS and geo branches wrap their handlers in `ye.c_2` lambdas whose last expression is `me.k_2.a`. The URL, calendar, phone and Instagram branches pass `RenderTarget` or plain lambdas, and their bodies have no trailing value. The same `me.k_2.a` tail shows up in `ye.a_2` and `ye.c_2` implementations elsewhere, in their `m()` and `R()` methods. Some of that code already returns `kotlin.Unit.INSTANCE`. One lambda in `m0_2` even returns `kotlin.Unit.INSTANCE` inside a method that then returns `me.k_2.a`. So the codebase has two different "done" values, and `me.k_2.a` probably duplicates `Unit`.

I'm replacing that return value with `Unit`, written as `Unit` in Kotlin and `Unit.INSTANCE` in Java. Each Java file that doesn't yet import it gets `import kotlin.Unit`. The splash effect key passed to `ta.k7_2.d` changes too. It's a key, not a return value, so I need to confirm the effect still starts once, since only the key object changes. I'm keeping the existing `ye.c_2` and `ye.a_2` wrappers instead of converting every site to a plain Kotlin lambda, so the interfaces and call sites keep the same shape.

Before deleting `me.k_2`, I need to find any place that still compares against `me.k_2.a` or checks its type. Those are probably in files not touched yet, and a leftover identity check would fail quietly. In `RatingSheetTest`, the `call` helper returns `Unit.INSTANCE` now, so the test has to import `kotlin.Unit` if it doesn't already. A test should check that invoking one of these callbacks, for example the QR-create saver or a `ye.a_2` action, returns `Unit.INSTANCE` and still runs its side effect.